In the bike repair diagram, the connector line from the brake tab to its dot on the bike does not start at the tab. It begins lower by the view's top padding, so it visibly misses the tab. It should start exactly at the tab's vertical middle.

The left brake connector in BikeRepairView's drawing code is a two-segment line. The slant runs from the right edge of brakeTab (getPaddingLeft() + brakeTab.getWidth()) to an elbow at centerTopMargin + centerHeight / 4.057. A horizontal run then goes to bLeftLine2X. The start Y is viewHeight/2 + getPaddingTop(). That adds the top padding on top of what is probably already the tab's vertical center, so the line lands below the tab by the padding amount. With zero padding the bug is invisible, which is likely why it slipped in.

The fix is to start at viewHeight/2 and drop the padding. The comment above the call describes the start point, so it has to change with the code. The note that the elbow Y repeats the bLeftLine2Y expression still holds, and I'm not touching either value. The other connector lines may use the same pattern and need a look. A check should confirm, with non-zero top padding, that the line's first point sits at the tab's vertical center.